The config loader on ConfigUtil goes by different names depending on the caller. This fragment calls it through an unreadable one-letter name, `a`, while other screens call `getConfig`. The reads of the "new_user_qq_group" and "maid" settings should use one clear, shared name, so the code reads plainly and stays consistent across screens.

This fragment reads two public-properties settings through `ConfigUtil.a`: "new_user_qq_group", which goes into `newUserGroupResult`, and "maid", which goes into `wxMaidResult`. In each place the layout is hidden first and shown again only when the config is present and open and `UserUtils.a()` holds. The name `a` tells a reader nothing. The same loader is being renamed to `loadConfig` elsewhere, for example at the `getConfig` call sites in `MyInfoCenterFragment` and `MobileLiveBottomArea`, so this file has to move with them or it will stop compiling.

The fix is only the call name. The arguments stay the same (`ObjectCacheID.PROPERTIES_PUBLIC`, the key, and the class), and so do the nullable handling and the hide-first logic. Any further callers of the old names in the project still need a look, because they would break too. `UserUtils.a()` has the same unclear naming, but I'm leaving it alone here. No behaviour changes, so the check that matters is that the project builds and both rows still show or hide as they do now.